In the translator screen's result handler, the coroutine launch goes through helpers with unclear names: `w_2.l`, `r0_2.e`, a `null` argument and a trailing `3`. A reader cannot tell which scope, context or start mode is used. The call should name the lifecycle scope, context and start mode outright and behave exactly as it does now.

When the handler gets a WordTranslation, it starts a SuspendTask through `w_2.l(r0_2.e(translatorFragment3), null, task, 3)`. From the sibling handlers, `r0_2.e` appears to give a LifecycleOwner's lifecycle scope, since its result is typed as LifecycleCoroutineScope elsewhere. `w_2.l` looks like launch. The `null` and the `3` most likely stand for "use the defaults for context and start". I want to spell this out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the call explicit and lines it up with the other dialog handlers that use the same form.

The scope owner must not change. Here the fragment itself is passed, not `v()` as in the dialog handlers, and the comment should now say getLifecycleScope instead of `r0_2.e`. The imports for `r0_2` and `w_2` go, and the new ones come in. A test should check that a translation result still launches SuspendTask on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit.